The Parcelable wrappers for our models, such as BaseTemplateModel and the activity stream and template action classes, do not use Parceler's own runtime types. They import identity-map, wrapper-interface and map-sizing helpers from packages inside the app, and those packages differ from file to file and have unclear names. These wrappers should depend only on the Parceler runtime, so that they behave like standard Parceler wrappers. The parcel format and the reading behaviour must not change: shared references, cycle detection, null versus empty lists and map contents all have to work as they do now.

Right now BaseTemplateModel$$Parcelable implements ParcelContainer and passes a BaseBinding through read and write. BaseBinding is the identity map. read takes an int identity from the parcel. If the binding has that id and it is still marked in progress, read throws ParcelerRuntimeException. If the id is known and finished, read returns the earlier instance. If the id is new, read reserves a slot, registers the new object before reading its fields, and registers it again under the parcel identity at the end. write asks the binding for an existing id and writes only that id when it is not -1. Otherwise it writes a freshly assigned id and then the fields. The events map gets its initial capacity from ChartVisualization.capacityFor. The sibling wrappers do the same thing through parceler.BaseBinding and parceler.GlobalSearchViewModel, and their method names differ: containsId against hasId, getInstance against getObject, assignId against putAndGetId.

Two things are wrong here. These types do not belong in our code: we already depend on org.parceler, which provides IdentityCollection, ParcelWrapper and MapsUtil for this exact job. The local versions also drift apart, and even their package names disagree between files. Anything that expects a Parceler wrapper probably checks for ParcelWrapper, so a class that only implements our own interface may not be recognised when it is unwrapped. I still need to confirm how the call sites unwrap these objects.

I am choosing to switch to the library types rather than make the local helpers consistent. Fixing the helpers would keep duplicate code that has to match Parceler's behaviour by hand. The change is mostly a mapping of calls: hasId or containsId becomes containsKey, isInProgress becomes isReserved, getObject or getInstance becomes get, nextId or reserveId becomes reserve, putObject becomes put(int, Object), getId becomes getKey, and putAndGetId or assignId becomes put(Object), which returns the new key. The map capacity comes from MapsUtil.initialHashMapCapacity. I will keep the parameter names such as baseBinding and identityMap so the edit stays small.

The semantics have to line up exactly, and this is where I need to be careful. The write path depends on getKey returning -1 for an object that has not been written yet. I need to check that IdentityCollection really uses that sentinel. The reserve-then-put sequence must clear the reserved state, or isReserved would fire on a legitimate back-reference. I also need to check that the capacity from MapsUtil is at least as generous as the old sizing. A smaller capacity would only cost rehashing, not correctness, but I want the behaviour to stay the same. Everything else in the read and write bodies stays as it is: the -1 marker for a null list, the writeInt field order, and the duplicate-key behaviour where the last event read wins. The parcel bytes should therefore be identical.

This work covers more than one file. ActivityStreamItem, ActivityStreamGroup, TemplateActionModel and probably other $$Parcelable classes need the same substitutions. Once nothing imports the local helper classes, I can probably delete them, after searching the project for any other use. Each static read and write that calls another wrapper must pass an IdentityCollection, so every class has to change together or the build will fail on mismatched signatures.

For tests, I want a round trip of a BaseTemplateModel in which the same ActionButtonModel or activity object appears twice, and after reading it the two references should be one instance. The test should also keep a null buttons list null and an empty list empty, restore the events map with the right keys, and give a wrapper that unwraps through the standard Parceler path. A second test should build a self-referencing graph and confirm that the group and item back-references still resolve to the same objects instead of throwing.